Group-buy (拼团) order ids are carried as 32-bit ints throughout the group-buy purchase flow. An id above the int range would overflow, be lost or fail to parse on the way to order submission. Ids of any size the server issues should reach the order request unchanged.

Right now `commitOrderGoodDetails` and `commitOrder` in RequestClient take `assembleOrderId` as an int. So do the beans it arrives in (CommitOrderPageBean, PaymentResultBean, GoodsDetaile), the GoodDetails and CommitOrderActivity fields, and the intent extra. GroupPurchaseOrderDetilsActivity even runs `Integer.parseInt` on its string id, which throws once the value no longer fits. Probably the server's ids can exceed the int range, so I widen the whole path to long rather than patch one spot. I could switch to String, since that activity already carries the id as a string. But the beans deserialize it as a number and the request methods take a number, so long is the smaller, consistent change. `haggleOrderId` stays int. `propSkuId` in GoodsDetaile gets the same widening.

The fragile part is intent extras. Once `start` puts a long, `initData` must read it with `getLongExtra`. `getIntExtra` would silently return the default 0. The `OnClickListener(int, long)` signature and every caller need updating too, and I still need to check any other callers of these methods. A test should drive an id above `Integer.MAX_VALUE` from the bean through `CommitOrderActivity.start` and `initData` into the request params, and check that it arrives unchanged.